The Realm proxy classes go by short names such as p3, j2 and r3, and the javadoc on the proxy interfaces points readers to those names. That makes the docs hard to follow. Each proxy should carry its full descriptive RealmProxy name, and every doc comment that mentions a proxy should use that name.

The javadoc on the DBDisruptionInfo proxy interface says its accessors follow "the pattern p3 uses" for the RealmStringModel interface's value. p3 is the short name of the RealmStringModel proxy class, and it is being renamed to com_jallenex_mobile_dataModel_database_realmObjects_RealmStringModelRealmProxy, which matches its interface. j2 and r3 are getting the same treatment, along with their constructors, casts, static helpers and cross-references such as p2.createOrUpdateUsingJsonObject. If this comment keeps "p3", it names a class that will no longer exist. So I am changing only the class name inside it. The rest of the sentence stays as is, and so does the note that rebookMapping is a RealmList of DBRebookMapping.

This interface has no code that uses p3, so nothing compiles differently. The risk is stale text. I will search the whole project for any remaining references to the short names in comments and string literals. A build after the renames will confirm that the code references all resolve. The docs need a text search on top of that, because the compiler does not check comments.